Many classes run their non-null argument checks through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about its job. Readers and tools can't tell it's a null-parameter check. These call sites should use the standard Kotlin runtime null check so they read clearly.

Here in `KeyValueMapper.mapEntry` the incoming `constrainHeight` is first passed to `MotionButton1.INotificationSideChannelDefault(it, "")`. After that, the method builds a `readConstraintChain` from the second and third elements of `it.INotificationSideChannel()`, using the third after passing it with a double-quote char array to `constrainMinHeight.INotificationSideChannel`. The call's position and argument shape match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I'll switch the import and the call to that. The empty name string stays as it is, and the mapping body doesn't change.

The same swap has to happen in every class that imports `MotionButton1` for this check. That covers source, ads, drm, sync, the channel-plugin views and others. This should leave `MotionButton1` unreferenced, though whether other members of it are still in use needs a look before anyone deletes it. A test should show that `mapEntry(null)` still throws immediately, before `INotificationSideChannel()` is touched.